The composable UI helpers, such as SwimmerRow, personalBestList, SectionCard and emptyMessage, live in classes called JsonParsers. That name suggests JSON parsing, which misleads anyone reading or searching the UI code. The classes should carry a name that matches what they actually are: shared widgets.

In ComposeRenderer, case 5 calls JsonParsers.SwimmerRow through the app.ui import. Case 7 calls the fully qualified app.common.JsonParsers.personalBestList. Neither call parses anything. Both render composables, with the composer and updated changed flags passed through. Other holders in the account code, like the section, item and action lambdas, reach the same classes for CountLabel, ItemList, SectionTitle, SectionHeader and NoticeBanner. A ui.JsonParsers is also used for titleContent and emptyMessage. The name is simply wrong for what these classes hold.

I'm renaming the holders to Widgets within their existing packages. I'm not moving the functions elsewhere, so package boundaries and call signatures stay as they are and every call site only needs its class name changed. That means the app.ui import here, the fully qualified app.common reference in case 7, and every other caller. I still need to check any reflection or proguard rules that mention the old name. Nothing needs to change at runtime, so the check is that the build compiles and the screens render as before.